Several view models (IxriTraViewModel2/3, PrintingPhotoViewModel, TourDetailViewModel, NotificationViewModel, OrderViewModel) and StampReceiver call the base use case under names it does not offer. These include build, get, release, cancel, dispose, an invoke form, and an execute that takes callbacks. As a result those callers do not compile. The use case should answer to the names they use, with the same behaviour as the existing calls.

BaseUseCase today exposes execute(param), which returns the work of type at.f subscribed on the io scheduler. It also has buildUseCase, which is just execute under another name, plus the helpers executeWithCallbacks and disposeIfNotDisposed. The callers expect build, get and createCompletable for the same stream. They also expect a three-argument execute whose completion callback may be null, a save used by StampReceiver whose error callback takes and returns Any?, a release/dispose/cancel trio, and an invoke(param) operator.

I am adding thin aliases rather than renaming the callers, because the observable base class is receiving the same kind of aliases (cancel, fetch, invoke). Keeping both bases consistent seems right. Each alias delegates to execute, executeWithCallbacks or disposeIfNotDisposed. A null onComplete turns into an empty lambda, and save wraps its onError. One thing needs care: invoke returns a function that subscribes without observing anything, so errors are not seen there. A test should check that every alias reaches the same delegate, that a null onComplete does not crash, and that invoke does no work until the returned function is called.